The class toolbar drives the whiteboard with raw integers passed to setToolType: 1 for pen, 9 for select, 11 for text. The pen panel's shape table does the same with 1, 4, 5 and 6. Nobody reading these can tell which tool each number means without looking it up. A wrong digit would silently pick the wrong tool. The tool selections should name their tool directly, using the whiteboard SDK's own tool-type definitions, so the code reads clearly and stays tied to the SDK's meaning. Toolbar and panel behaviour must stay exactly as it is today.

Right now ClassSettingsToolBar calls boardController.setToolType with literals. The select radio button passes 9, the pen button 1 and the text button 11. lastToolType starts at 1, the pen panel's show listener switches back to 1 when lastToolType is 11, and the text panel's show listener sets both the board tool and lastToolType to 11. The comments already have to explain the numbers ("the same tool the pen button sets", "selects tool 11"), which shows that the literals do not describe themselves. PenPanel's toolType map has the same problem for path, line, rect and oval.

The SDK's TEduBoardController exposes a nested TEduBoardToolType holding named constants. I'll import it in both files and swap each literal for its constant: PEN for 1, POINT_SELECT for 9, TEXT for 11, and LINE, OVAL and RECT in PenPanel. I could define local constants in the toolbar instead, but that would just be a second mapping to keep in step with the SDK. Using the SDK's names ties each call to what the board actually means by that value. The comparison lastToolType == 11 becomes a comparison against the TEXT constant, so lastToolType stays an int. That only works if these constants are int compile-time values, so I need to confirm in the SDK that they are ints and not an enum. I also need to confirm that each named constant really has the value its literal had. If any differs, behaviour changes, and that would be a bug, not a cleanup.

Nothing else should move. The branches in the checked-change handler, showPanel, and the order of calls in each listener all stay as they are. The comments that cite "tool 1" and "tool 11" could be reworded later, but they stay accurate as long as the values match.

There is no new logic to test. A useful check would assert that the SDK constants equal the old literals (PEN 1, POINT_SELECT 9, TEXT 11, LINE 4, OVAL 5, RECT 6), or would mock the controller and verify the tool passed for each radio button and each panel show.